Agenda click handlers post their events through a bus referenced by an unclear, unreadable name (os.b_2 with methods b and f). That hides what the code does and ties it to an opaque type. They should use the standard greenrobot EventBus default instance directly, with the same events and the same behaviour.

In the landscape branch of AppointmentClickAction, taken when allowLandscape is set and the activity is a HomeActivity, the code gets a bus from os.b_2.b() and calls f() on it with an AgendaEvent. The event has code 103, a list name of MY_AGENDA or FULL_AGENDA depending on isInMyAgenda, the entity id, and AgendaListType.RELATED_SESSION. The name os.b_2 says nothing about what it is. I'm reading b() as the default instance and f() as post, which fits how the other handlers use it. I'll switch to org.greenrobot.eventbus.EventBus.getDefault() and post() and leave the event arguments and the branch logic as they are. Keeping a thin wrapper would just carry the opaque name forward.

The same swap applies to MoveToFullClickListener, DismissDialogAction and AgendaReloadAction. In AgendaReloadAction the refresh event goes out first and the home-mode event only after it, so that order stays. I still need to check that every subscriber registers on the default EventBus, or these posts would reach no one. A test should post from the landscape branch and check that a registered subscriber gets an AgendaEvent with code 103 and the right list name for both values of isInMyAgenda.